When recovering policy earnings, the transaction lookup only filters on movement code for products that have the PCR enhancement. Non-enhanced products are looked up without it, so the recovery can match transactions belonging to a different movement. Recovery should always restrict the lookup to the request's movement code, and the regular distribution path should behave the same way, whether or not the product is enhanced.

In the recovery behaviour logic, the DPETransactionQueryObject gets its product reference unconditionally. It then asks DPEPCREnhancementHelper whether the product is enhanced. Only inside the enhanced branch does it set AQC index, commission kind, movement code and guarantee-selected from the request's properties, and SRS agreement number from the request's top-level agreement id. As a result, the movement code is missing from the query for non-enhanced products. Movement code is not really tied to the enhancement, though. It identifies which movement's transactions the request concerns, so a query without it is probably too broad.

I plan to move the MOVEMENT_CODE lookup out of the enhanced branch so it is set right after the product reference, before the enhancement check. The other enhancement-specific fields stay inside the branch. The matching distribution logic in DistributePolicyEarningsBehaviourLogic needs the same unconditional setMovementCode after the product reference so both paths build the query alike. Setting the code twice in the enhanced path would be harmless but pointless, so I take it out of the branch rather than duplicating it. I still need to check how the query treats a null movement code when the property is absent; it may mean "no filter" or it may match nothing. A test should cover a non-enhanced product and assert that the query object carries the request's movement code. It should also confirm that enhanced products still carry it along with their other fields.